Call sites reach the navigator through many names that look alike. To look up the current screen they use getCurrentPage, getPage, getCurrentFragment or getCurrentScreen, and to open one they use openPage, showPage, showScreen, navigate or navigateTo. This makes the code hard to read and to maintain. Every caller should use one consistent name for each operation.

When a connection list item is clicked, ItemClickListener reads the current page with getNavigator().getCurrentPage(true). It builds the detail fragment and then calls openPage(detailFragment, currentPage, 7), so the new page opens with the current one as its parent. Other callers do the same two jobs under names like getPage, getCurrentFragment, showPage, showScreen, navigate and navigateTo. Actions already pairs getCurrentFragment lookups with replaceAt. The cause is naming drift, not different behaviour. I am settling on getCurrentScreen(boolean) for the lookup and replaceAt(fragment, parent, code) for opening a screen, because those names already appear in callers.

Here I only swap the two calls. The boolean argument true and the code 7 stay as they are. The isFirstLast flagging is untouched. The other callers (the take-me-there handlers, the feedback button, the matrix click, the news actions) move to the same two names. I still need to check that replaceAt treats a null parent the way the old methods did, because some callers pass null with code 9. A test should confirm that clicking an item opens the detail page with the previous screen as its parent, just as before.